The response-handler helper has method names that read poorly: handleResult and setErrorDialog don't say what they actually do. Rename them to clearer names so that call sites describe their behaviour. Every caller across the app needs to keep working after the rename.

In this activity there are two call sites. The member-data query callback passes the result data and code to queryMemberDataCall.handleResult. The biometric query setup hands a dialog-buttons object to queryBiometricCall.setErrorDialog, and that object's positive listener resets the biometric switch. Those buttons are not only an error dialog, and "handle" doesn't say that the result gets routed to success or failure handlers. So the names become dispatchResult and setDialogButtons, which fit the argument type and the routing.

This is a rename only. The arguments and call order stay the same, so behaviour here should not change. The method definitions in the handler class need renaming too, probably ResponseHandler2 and whatever type queryMemberDataCall is. Every other caller in the project also needs updating, and the compiler will find any that are missed. I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing. Existing tests of the handler should keep passing once their call sites are updated. They should confirm that dispatchResult still calls the success handler with the same response and code.